The compression logic in the player inventory mixin is hard to follow because the stacks it finds in the player's slots are called `stack1`, right next to the incoming `stack`, and the slot loop counter is `stackn`. When reading the topping-up and group-of-four arithmetic it is easy to mix up which stack is the incoming pickup and which is one already carried. I want the names to make that difference obvious, so the pocket compressor code can be reviewed and changed safely. Nothing about how items are compressed should change.

Right now the method walks every inventory slot with a counter named `stackn`, reads each slot into `stack1`, and remembers the pocket compressor (the last one found wins) or adds the stack to `pool` when its item matches the incoming `stack`, summing counts into `chunks`. A second loop reuses the name `stack1` for each pooled stack. It first takes enough to top `used` up to a multiple of four, then strips whole groups of four, and finally hands `used / 4` to the compressor call. The logic is fine, but `stack` and `stack1` differ by one character while meaning opposite things, and `stackn` reads like a stack rather than an index.

I'll rename the slot counter to `slotIndex` and the carried stack to `carried` in both loops, so every read and write of `method_7947` and `method_7939` clearly targets a stack that is already in the inventory. I considered pulling the two loops into helper methods, which would also separate the roles. That would change the method's shape inside a mixin, though, and the aim is readability with identical behaviour. So I'm keeping it to a rename and leaving `i`, `j`, `pool`, `used`, `remove` and the comments as they are. These are locals, so nothing outside the method refers to them and nothing else in the file needs to change.

The rename has no edge cases of its own, but a test should confirm that behaviour is unchanged. With the compressor on and `used` already a multiple of four, a carried stack of 10 should end up at 2, as the comment says. Pooled stacks should be topped up to a group of four before groups are removed. The number of compressed items should stay `used / 4`. Having fewer than four matching items in total, or the compressor being missing or off, should still leave the inventory untouched.